The shared ad image loader and the image-with-text item binding have had their APIs reworked elsewhere, and the car filter list adapter still uses the old calls. The adapter needs to follow the new APIs so it builds again and car filter ads keep showing and responding to taps.

Right now `CarFilterAdapter` inflates `ImageTextBinding` for view type 1 using the three-argument form with `attachToParent` set to false. In the ad coroutine it fetches a slide with `helper.loadPageAdvs(position, "CARFILTERS")` and passes it to `AdImageLoader.applyIconSource` together with the click callback. Both entry points have changed elsewhere. The loader's entry point is now `showSlide`, and I expect its arguments are the same, so only the name at the call site changes. `ImageTextBinding` now probably offers only `inflate(inflater, parent)`. I still need to check how that version handles attaching to the parent. A RecyclerView item must not be attached during `onCreateViewHolder`, or adding the holder will fail at runtime.

The category branch keeps `ItemCarProductCategoryBinding.inflate(inflater, parent, false)` unchanged. A test should check three things: view type 1 creates a `CarProductItemViewHolder` without a parent-attachment error, a loaded slide shows its image and title, and a blank title falls back to `R.string.unknown`.